BaseDialogFragment, the base class for the splash dialogs, declares showDialog, getShowActivity, onStart and the screen-size logger as native methods with no Java body. Nothing appears to provide them, so showing a splash dialog or reaching its start phase probably fails at runtime. These need working behaviour: show the dialog on a given activity under a tag, report that activity, and log the screen size when the dialog starts.

Today these four methods are only native declarations. Probably no library registers them, so the first call to showDialog, or the framework calling onStart, likely throws instead of doing anything. That also means onStart never reaches DialogFragment.onStart, which is where the dialog is actually shown. I'll write them in Java, following the matching showDialog in DHPlatformBaseDialog. showDialog keeps a WeakReference to the activity in mShowActivity, so the fragment does not pin the activity. It then adds itself through a FragmentTransaction with commitAllowingStateLoss. I use that rather than DialogFragment.show, whose plain commit throws if the activity has already saved its state, and SDK callbacks can arrive that late. I still need to check that mShowActivity is declared in this class with the right type.

getShowActivity returns null both when mShowActivity is null and when the activity has been collected. onStart has to call super.onStart() first, then print the size. printSize reads DisplayMetrics from the context and logs width, height and density with the single-string Log.d. I need to confirm this file imports com.dh.logsdk.log.Log and not android.util.Log. printSize uses mActivity, which onAttach probably sets; if it doesn't, onStart would fail on a null context. Tests should check that showDialog adds the fragment under the given tag, that getShowActivity returns the activity and null before any show, and that onStart still shows the dialog.